Toasts in the music controls still go through the old ToastUtils helper, while the rest of the app is moving to the app.toast2 Toaster. The play-mode change toast should use the shared toaster so that toasts behave consistently everywhere.

When playModeLiveData emits, MusicControlComp updates the play-mode icon. It then calls ToastUtils.show with a string resource id chosen by a when over MusicPlayMode, for example music_play_order for ORDER and music_play_cycle for CYCLE. Other screens, such as the music search fragment and the web view fragment, are moving off their own ToastUtils variants onto Toaster. This component should follow, so that only one toast implementation remains.

Toaster offers toastText for strings and toastResource for resource ids. The when already yields an id, so toastResource is the direct fit. Resolving the string first and calling toastText would add a step and gain nothing. I swap the import for app.toast2.Toaster and leave the branch mapping and icon update alone. I should check that every when branch still returns an Int resource. A test should confirm that each play mode triggers a toast with the matching string.